Picking a repository for a home-screen widget currently has no visible effect. The choice is saved under keys that the widgets never read. The widget's old cached data and its old status message stay in place, so it keeps showing the previous repository, or an earlier error, until something else refreshes it. After a pick, the widget should remember the chosen repository, or revert to the account's own data when none is chosen. It should drop its stale contents and status, and then refresh immediately so the user sees the new selection.

In `WidgetUpdateCoroutine`, the state-edit branch sets or removes `PreferenceKeys.textKey` from a nullable text. It then removes `enabledKey` or `disabledKey` depending on `flag`, and always removes `cleanupKey`. The widgets render from different keys. The renderer reads the status line and the stored days or commits from the widget's preferences, so these edits never reach the screen.

I'll point the same logic at the real widget keys. The repository key is set from the text, or removed when the text is null, which means "use my own data". When `flag` is true, the heatmap JSON is dropped, otherwise the commits JSON. I take this to mean `flag` probably distinguishes the two widget kinds. The status is always cleared so an old error doesn't linger next to new data. The branch still never suspends and still returns Unit.

The refresh branch calls `WidgetRefresher.INSTANCE.update(activity, holder, this)`, which is the continuation-passing form. The refresher now exposes an ordinary suspend `refreshWidget(activity, holder)`, and this body is not itself a suspend function, so it can't call it directly. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result or the suspended marker is returned unchanged, and `flag = true` is still set before the call as the started marker. This needs the intrinsics import. The refresher is referenced as a plain object.

Tests should check several things. Picking a repository stores it, and a null pick removes it. The data entry matching `flag` is removed while the other stays. The status is gone in both cases. The refresh's result, or its suspension, passes straight through to the caller.